FileItem carries a boolean called "hidden", but nothing uses it to hide anything. It only records whether a file has a thumbnail. The Dropbox cache writes it into the has_thumbnail column. The cloud list adapter uses it to decide whether to load a thumbnail. The recent-files adapter uses it to choose the photo layout. Facebook photos set it to true. The name misleads anyone who reads or extends this code, and it invites someone to reuse it for real hiding. The flag should be named for what it means, with no change in behaviour.

Today the cache store in this file reads the has_thumbnail column by position, at index 5, and passes `cursor.getInt(5) == 1` to `setHidden`. In the other direction, the insert, the bulk path and the update each put `fileItem.isHidden()` into `COLUMN_HAS_THUMBNAIL`. The doc comment on `cursorToFileItem` even says has_thumbnail goes "into the hidden flag". The database already uses the right name, and only the model field is wrong. Every consumer I know of reads it as "has a thumbnail". `CloudFileListAdapter` loads a thumbnail when the item is a file, the flag is set and the device is not on a mobile connection. `RecentFilesAdapter` picks `VIEW_TYPE_PHOTO` from it. `FacebookCloudProvider` sets it on photos and not on albums.

The fix is a straight rename in `FileItem`. The field becomes `hasThumbnail` with a default of false, and the accessors become `setHasThumbnail` and `hasThumbnail()`. I then update every caller, rather than keeping `isHidden` as a deprecated alias. An alias would keep the misleading name around and let new code keep using it, and that is exactly what I want to prevent. I could also have derived the flag from `getPreviewPath()` being non-null. That would change behaviour, though, because the cache stores the thumbnail flag and the thumbnail path separately and a provider might set one without the other. So a pure rename is the safe scope.

Because `FileItem` is `Serializable`, renaming a field changes its serialized form. If any serialized `FileItem` instances are kept on disk or passed between components across an app update, the old "hidden" value would not carry over and the flag would fall back to false. I need to check whether anything persists serialized `FileItem`s and whether a `serialVersionUID` is declared. The SQLite cache itself is unaffected, because the column name and position stay the same. I am only changing which Java accessor feeds them, so no schema migration is needed.

Beyond this file and the three consumers above, other cloud providers probably set or read the flag too, and the compiler will flag each remaining `isHidden` or `setHidden` call once the methods are gone. I still need to look through those for comments that talk about "hidden files" and rewrite them to match, as I am doing for the comment on `cursorToFileItem` and in the adapters.

A test should pin down the round trip through the cache. Insert a `FileItem` with `setHasThumbnail(true)`, read it back through `cursorToFileItem`, and assert that `hasThumbnail()` is true. Repeat with false, and repeat with both the bulk path and the update path. It should also check the default: a fresh `FileItem` reports false. Adapter tests, where they exist, should confirm that the photo view type and the thumbnail loading still depend on the same flag as before.